The off-duty flow leans on helper classes with single-letter names: the notifier, the slot processor, the failure handler and the post-off-duty follow-up. Two of them are even both called `c`, in different packages. OffDutyCoreProcedure reads as `c(...)`, `f` and `com.microsoft.clarity.Ym.b(...)`, and a test has to alias `f` just to be readable. Give these classes names that say what they do, so the core procedure, its factory and its tests can be understood without opening each helper. Behaviour must stay exactly the same.

Today OffDutyCoreProcedure takes a slot processor typed as `f`. It builds its failure handler as `com.microsoft.clarity.Ym.b(...)` and its notifier as `c(persistentDataSources)`. After cleanup in processOffDutyParameters it calls `com.microsoft.clarity.Xm.c(persistentDataSources).a(...)`. That makes two different classes named `c`. The doc comments on those classes already say what each one is: an off-duty notifier, a slot processor, an off-duty failure handler, and a follow-up that records the break or releases the slot alarm. The names just don't say it.

I'm renaming the classes themselves to OffDutyNotifier, SlotProcessor, OffDutyFailureHandler and OffDutyFollowUp. The alternative would be import aliases, like the one a test already uses with `f as SlotProcessor`, but that leaves every other caller with the cryptic name. I'm keeping the packages (`Ym`, `Xm`) and the short method names such as `a` and `e`. Renaming those would widen the change, and behaviour has to stay untouched. The arguments passed at each site stay the same, including the slot looked up by `bookedSlotId` after the session is cleared.

Every reference has to follow. That means the imports and constructor parameter type in OffDutyCoreProcedure, the `create` factory that builds `Ym.f(sources)`, and the test that aliased `f`, which can now import SlotProcessor directly. Other users of these classes probably exist elsewhere in the project, so I still need to search for every remaining `Ym.b`, `Ym.c`, `Ym.f` and `Xm.c` reference. Reflection or worker names that point at the old class names would also need a look. No new test is needed beyond the existing suite compiling and passing unchanged, which pins down that nothing behaves differently.